Several local names in the upload screen say the opposite of what they hold. In the two places where the user panel is shown once identification finishes, the scale animation that grows the panel from nothing to full size is named as if it hides it. In the two places that display the captured photo, the value handed to the image view is a file URI, but it is named as a bitmap. Anyone reading or changing this code is misled. The names should describe what the values are, and behaviour must stay exactly the same.

In UploadActivity the user panel appears in two places: the circleLoadingView animation listener and loadDone. Both run when isIdentified is true, and both build a ScaleAnimation from 0f to 1f on each axis around layoutUser's pivot, run it for 200 ms, and then set layoutUser to VISIBLE. That animation grows the panel into view, yet the local is called scaleHide. The photo display code after uploadPicture, both in the direct path and in the camera result branch, calls Uri.fromFile on File(filePath) and passes the result to imgView.setImageURI. There the local is called myBitmap, although it is a Uri and holds no Bitmap. The names read as copy-paste leftovers, and they mislead anyone who looks for a hide animation or assumes a decoded bitmap is held in memory.

I'll rename the animation to scaleShow and the Uri to imageUri at all four sites. A more tempting fix would be to pull the duplicated show-panel and show-image code into shared helpers. That would change the structure, though, and the goal here is naming only, so I'll leave the duplication for now. All of these are plain locals scoped to their blocks, so nothing outside the file refers to them and no call site has to change. The same naming cleanup runs across other files, such as ApiService's hasField parameters becoming fields, and TimeInActivity's timeIn becoming sendAction. Those are handled separately and don't affect this file.

Since only local names change, behaviour has to be identical. The same pivot, the 200 ms duration, the visibility changes, the status text and setImageURI with the same URI all stay as they are. No new test is needed beyond making sure the file compiles and, if there are UI checks, confirming that the panel still scales into view and the captured image still shows.